The class uses the project-local annotations `@KeepAnnotation` and `@Nullable4`. Across this file and several related classes, these should become the standard AndroidX `Keep` and `Nullable` annotations. Shrinker keep rules, lint and nullness tooling then recognise them without any custom setup, and the marking is the same everywhere in the codebase.

Right now AesCtrCipher carries `@KeepAnnotation` on the class. Its String constructor and `hashString` mark the `iv`/`s` parameter with `@Nullable4`. The meaning doesn't change: `hashString` already returns 0 for null, so that parameter really is nullable. Only the annotation types change. I'll switch to `androidx.annotation.Keep` and `androidx.annotation.Nullable`, imported explicitly, because the unqualified names don't resolve here otherwise. I'm not adding a lint suppression or a keep rule file for the old names. The standard annotations are what shrinkers and Android lint already handle, which is the point of the cleanup.

The same swap has to happen in ServiceEndpoint, Ac3Reader, TrackIdGenerator, Preconditions4, DefaultBandwidthMeter and the other files using these annotations. After that, the old `KeepAnnotation` and `Nullable4` types can probably be deleted once nothing references them, which still needs a search. The AndroidX annotation artifact must be on the classpath. Nothing changes at runtime, so the check is a compile plus a release build that confirms AesCtrCipher survives shrinking. A small test can pin `hashString(null)` to 0.